After the test server is stopped and started again on the same save, nothing checks that the client's player still holds what it held before, or that the item can be used. A restart could lose the held item or leave the client unable to use it. A test should cover this round trip, with a water bottle being drunk.

The start tests already cover team commands and similar features, but nothing checks that state survives a second start of the launcher. The case I care about is the launcher's own player. After ServerLaunchWrapper.stop and start on the parent of DimensionManager.getCurrentSaveRootDirectory, the client's player, Minecraft's field_71439_g, should come back holding the saved item. So I give the player a water bottle (Items.field_151068_bn) with Started.hold, restart, and read the client's held stack. That stack may be null, so the assertion compares against null rather than calling into it.

Checking that the item is present is not enough. I also want it to work. Started.use should return true, and after ticking the server 32 times the held item should be an empty bottle (Items.field_151069_bo). That proves the drink finished on the server side and did not just sit on the client. The assert message "the water is drunk" makes a failure easy to read.

I need the imports for Items and ItemStack.